When the completed-orders count comes back with no value, the total completed orders screen shows the text "null" in the orders string instead of the no-data message. A missing count should look exactly like a count of zero, so users never see "null".

At the moment the text of fTcoTvOrdersNumber takes the no_data string only when resource.data?.totalCompleteOrders is exactly 0. If data is null, or the field itself is null, that comparison is false. The else branch then formats x_orders with the result of toString() on a null, and the screen shows "null". The view is visible only on Status.SUCCESS, so this matters when a successful response carries no count. That can probably happen when the backend leaves the field out.

The fix is to make the zero check treat null as zero, by applying the elvis operator (?: 0) before comparing. Now null data, a null field, and a real 0 all take the no-data branch. An explicit isNullOrZero helper or a separate null branch would do the same job with more code. Visibility and shimmer handling stay the same. The else branch only runs with a non-null, non-zero value, so its toString() is fine. Tests should cover three cases: null data, a null count, and 0 all show no_data, while a positive count is formatted with x_orders.